The like-list adapter is hard to read and maintain. Its DiffUtil callback overrides methods named only `a` and `b`, and the avatar-loading chain is a row of one-letter calls (`k`, `a0`, `R0`, `B0`). Nobody can tell which comparison is which, or what the image request does on error or placeholder. The adapter should use the descriptive framework and Glide method names, so the code reads plainly and matches the other list adapters, with no change in behaviour.

In LikeListAdapter the diffCallback has two overrides. `b` compares `getUserId()` with `==`, so it is the identity check. `a` compares the whole items with `Intrinsics.areEqual`, so it is the contents check. I'm renaming them to `areItemsTheSame` and `areContentsTheSame` to match those roles. The bind code builds a Glide request through `loadDrawableOrPlaceholder` and then calls `k` and `a0`, both with `R.color.image_empty`, then `R0`, then `B0` with `binding.roundedImage`. Reading those as error, placeholder, dontAnimate and into gives the same order and arguments. Both colours are the same resource, so even if I had error and placeholder the wrong way round, nothing visible would change.

These names have to resolve against the real DiffUtil.ItemCallback and the Glide request builder types used here. If they don't, the `@Override` annotations fail to compile, so I need to check that the dependency surface the project builds against exposes the readable names. I'm also making the same renames in FootprintAdapter, GalteVioAdapter and the community and banner items, so the codebase stays consistent, and other callers probably need the same treatment. A test should pin down diff behaviour: two users with the same ID but different fields count as the same item with changed contents. Rows should still show the image_empty colour while loading and on failure, with no crossfade.